In the method that publishes cheap tire offers, the local holding the wrapper object of type BeanSaveJson is named beanSaveItem. It sits right beside beanSaveItems, a list of BeanSaveItem, so the code is easy to misread. Rename the local so it matches its type, with no change in behaviour.

The method builds a BeanSaveJson wrapper in a local named beanSaveItem. It then loops over specialOfferList, filling a List<BeanSaveItem> named beanSaveItems. It calls setList on the wrapper and passes the wrapper to GsonUtil.toJson, then logs the resulting json. The only problem is the name. beanSaveItem suggests a single BeanSaveItem, while beanSaveItems one line below is the real list of items. A reader can easily mix up the wrapper with one element.

I'll rename the local to beanSaveJson, matching its type. I'll update its three uses: the declaration, the setList call and the toJson call. I won't rename beanSaveItems, because that name already fits. The object built, the list attached and the serialized JSON stay the same, so no request changes. A test is hardly needed. The existing JSON that publicCheapTire logs should stay byte-for-byte identical for the same input. I'll check that no other reference to the old name remains in the method so it still compiles.